The navigation route serializers, starting with the one for GameMineFen (required questId, optional gameId), are written against the app's own structure codec and serializer-base types rather than against kotlinx.serialization's encoding API. Our Json and other formats only speak the library's interfaces, so these serializers cannot plug straight into them. The app-side copies also have to be kept in step with the library by hand. The serializers should use the library's interfaces directly while keeping the same wire behaviour: questId is always written, gameId is optional on input, and a null gameId is left out unless the format asks for default values.

Today GameMineFenSerializer implements app.serializers4.GeneratedSerializer and builds its descriptor from app.serializers4.PluginGeneratedSerialDescriptor. It registers "questId" as required and "gameId" as optional. In deserialize it opens a structure with decoder.b(...), which returns an app StructDecoder. It then loops over element indices. Index 0 goes through decodeNullableField with QuestIdSerializer, wrapping the previous value in Id so a repeated key gets its old value. Index 1 goes through decodeObjectField with GameIdSerializer. Any other index is passed to ThrowHelpers.throwUnknownFieldIndex. The bitmask i, with bit 1 for questId and bit 2 for gameId, goes to the GameMineFen constructor, which checks that the required field is present. serialize opens a StructEncoder the same way and writes questId unconditionally. It writes gameId only if shouldEncodeDefaults(descriptor) is true or the value is non-null.

The need is that these app types are a parallel layer over kotlinx.serialization, and the formats we use hand us the library's Decoder and Encoder. I want the serializer to talk to CompositeDecoder and CompositeEncoder, which come from beginStructure on those interfaces, and to implement the library's GeneratedSerializer with its PluginGeneratedSerialDescriptor. The mapping is mostly by name. b becomes beginStructure. decodeNullableField becomes decodeNullableSerializableElement. decodeObjectField becomes decodeSerializableElement. encodeNullableField becomes encodeNullableSerializableElement. endStruct becomes endStructure. The element indices, the old-value wrapping, the bitmask and the unknown-index path all stay as they are.

The one real semantic point is the default check. The app encoder asked shouldEncodeDefaults(descriptor), which is a per-structure question. The library asks shouldEncodeElementDefault(descriptor, index), so I pass index 1, the gameId element. For a format that decides per structure the result should be the same. For one that decides per element this is the more precise question anyway. I considered keeping a thin adapter that wraps CompositeEncoder in the old StructEncoder shape. That would leave the bespoke layer alive and keep two spellings of every call, which is the thing I want to get rid of.

For GeneratedSerializer and PluginGeneratedSerialDescriptor I reference the kotlinx.serialization.internal package by its fully qualified name instead of importing it. That keeps the internal-API dependency visible where it is used, and it avoids clashing with any remaining app type of the same simple name elsewhere in the package. CompositeDecoder and CompositeEncoder are public, so I import them normally. The questId write still goes through encodeField. I need to check that the library's CompositeEncoder offers that call; if it does not, it should become encodeSerializableElement at index 0. The decodeElementIndex call in the loop also needs a look to confirm it still resolves against CompositeDecoder.

This is not a one-file job. MineFenSerializer, SubscriptionCheckoutSerializer and the taxi CancellationSerializer follow the same pattern and get the same treatment. Other generated-style serializers probably do too. MineFen's optional eventOrigin and Cancellation's optional reason will need their own element indices in shouldEncodeElementDefault. Once nothing references StructDecoder, StructEncoder or the app.serializers4 base types, those can be looked at for removal. That is a separate step, though.

Tests should pin the wire behaviour, not the plumbing. A GameMineFen with both fields should round-trip. A null gameId should be omitted under default settings, and should appear when the format is set to encode defaults. Input without gameId should decode to a null gameId. Input without questId should fail through the constructor's required-field check. An unexpected key should still reach the unknown-field path. A repeated questId key should keep decoding with the earlier value passed as the old value.